When the local web server cannot bind even on a system-assigned port, starting it never ends. It keeps retrying on itself until it crashes instead of reporting the bind error. Each asset request also leaves its file stream open. A port-0 failure should surface the original error to the caller, and every served asset should have its stream closed.

Today start() catches the bind failure. If _port is non-zero it logs, sets _port to 0 and falls through to return start(). If _port is already 0, nothing changes and it still recurses into start(). A host where neither the local nor the LAN address is usable therefore recurses without limit, ending in a stack overflow rather than the real exception. The doc comment describes the same start rules as AsarWebServer, so that class probably needs the same check. I'll keep the single retry on port 0 and rethrow e in the else branch, so the caller sees the original cause. I'm not adding a retry counter because the port value already tells me which attempt this is.

In the asset handler, _assets.open(filePath) is read into a buffer and never closed, so every request leaks a stream. I'll wrap it in use so it closes even when the read throws. Tests should check three things: a fixed port that fails falls back to 0, a failure on port 0 throws, and the asset stream is closed after each request.